The refresh button's spinning icon sets its repeat count with a bare -1, and a comment has to explain that this means infinite. Readers should see the intent directly in the code, so the magic number should give way to the named meaning and the comment be trimmed.

Inside RefreshActionBtn, the spin is a RotateAnimation from 0 to 360 degrees around a relative pivot. It has a 1000 ms duration and a LinearInterpolator, and its repeat count is set with the literal -1. The comment above it explains that -1 is Animation.INFINITE, which shows the number is unclear on its own. The Chinese comment below it already says INFINITE is used, though the code spells it as the literal. I replace -1 with Animation.INFINITE, which is the same value, so the animation keeps spinning until something stops it. Then I drop the now-redundant clause from the English comment and leave its note about the one-second turn and constant speed.

Nothing else needs to change. Animation is already referenced in this method through RELATIVE_TO_SELF, so the constant resolves without any new import. A test would only need to confirm that the started animation's getRepeatCount() equals Animation.INFINITE.